The libraries job test checks bulk delete from the Watchlist library with only one list checked. That never shows that several lists checked together are removed in a single action, with every tab closing, the server dropping each list, and the app reporting the right count. A regression that handles only the first item of a bulk request would still pass. The test should check a bulk delete of more than one list, including one created earlier in the same session, and expect the count message for the full number deleted.

Right now the test creates, renames and deletes lists through the web view, finishes the library, and returns to Watchlists. It then opens the library again and sends a bulk_delete whose list has one entry, id "90". It waits for the WATCHLIST_DELETE_STAT message built with "1", either as a toast or as text in the window, and expects the tabs to end as "Chips" and "Metals". With one item the loop over the list is barely tested. An off-by-one error, or only the first entry being processed, would go unnoticed.

I want a second list that exists both in the app and at the server before the bulk delete. The easiest place to make it is the first library session, right after the single delete: send one more save_watchlist with id "90" and name "Risers", then wait for a "Risers" tab on main. I am fairly sure the server gives it a real id, so in the bulk_delete I read that id from cloud.list("alice", "Risers").id rather than guessing it, and keep the existing id "90" entry as the second item. Both entries are marked is_open true, so both tabs should close. The request id "8" continues the sequence already used.

The expected message becomes WATCHLIST_DELETE_STAT with "2", and the final tabs assertion stays exactly "Chips" and "Metals". That equality already proves "Risers" is gone along with the other list. I update the comment to say the checked lists are deleted at once. The test should pin down three things: the count matches the number of items, every open tab closes, and the server no longer holds the deleted lists. The lines after this part, which check the new list and the renamed list at the server, probably still hold, but I'll run them to confirm.